The run-property type `Attributes3` is used across run nodes, math blocks, footnotes, author info, layout nodes, builders and hyperlink handling. Its name says nothing about what it holds, which is the style properties of a run. All of these places should refer to the same property collection under the name `CssStyle`. Fields, constructor parameters, the deprecated box accessors and clone casts should all use it, with behaviour unchanged, so that readers of the code can see what these objects mean.

Right now `StyledRun2` keeps its run properties in a public `runProps` field typed `Attributes3`, and that type appears in the constructor, in `cloneNode` (where it casts the result of `cloneAttributes()`), in the deprecated `getRootBox`, `getBox` and `setBox`, and as a local in `removeAt2`. `getBox` hands off to `ChartWriter.buildRunProperties`. `MathBlock` has the same set of members, and the type also shows up in `Footnote`, `CharacterSymbol`, `MarkerBox`, `LayoutNode2`, `AuthorInfo`, `ShapeLayoutFactory`, `RunBuilder` and `Hyperlink`.

I'm treating this as a type rename done everywhere at once, not a new wrapper or subclass. If I added an adapter, there would be two names for one thing, and every `cloneAttributes()` and `deepClone()` cast would need conversions. The deprecated accessors override an interface (`LayoutState`, probably), so that interface and `ChartWriter.buildRunProperties` and `buildAttributes` have to return or accept the new type in the same step. Otherwise the `@Override` signatures won't compile. I still need to check the other implementers of that interface and the callers of `setBox` that I haven't opened yet.

Edge cases are limited because logic stays the same. The clone paths must still produce independent copies, and `layoutCache` must still be reset to null on clone. `removeAt2` must still call `ensureWritable` before `indexOfKey`. A test should clone a `StyledRun2` subclass such as `CharacterSymbol`, then change the clone's properties and check that the source is unaffected. It should also check that `setBox`/`getRootBox` round-trip the same instance.